The touch handler in CutOutActivity compares the touch action against bare integers (0, 1, 2, 6), and a comment has to explain what each one means. The segmentation setup also passes a bare 0 as the analyzer type. This makes the gesture logic and the body-segmentation choice hard to read and easy to get wrong when edited. The code should express these values by their meaning without changing behaviour.

Right now the touch listener reads `action` and branches on `action == 0` for down, `2` for move, and `1 || 6` for up and pointer-up. A comment is the only thing telling a reader what those numbers are. The same `1 || 6` check appears again at the end of the handler, where `touchState` is reset to ZERO after every gesture ends, including the multi-touch branch. In the background segmentation task, `setAnalyzerType(0)` hides the fact that we want body segmentation. I'll replace the numbers with the platform's `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP`, whose values are 0, 2, 1 and 6. Once that's done the explanatory comment is redundant and I'll drop it. I'll also use `MLImageSegmentationSetting.BODY_SEG` for the analyzer type. I still need to confirm that this constant equals 0 in the SDK version we build against, so the analyzer doesn't change.

I'll keep comparing `action` directly rather than switching to `actionMasked` or a `when`. Either would be reasonable cleanup, but it could change behaviour depending on how `action` is derived, and the goal here is readability only. I should probably check how `action` is computed before this code, since the pointer-up comparison depends on that. There isn't much to test beyond behaviour staying the same. Down, move, up and secondary-finger lift should still go through the same `touchState` transitions, and segmentation should still return body masks.